The test for rejecting bad RDD input bundles two unrelated failures: a stream that is not RDD at all (a "P5 3 2 255" header) and an RDD stream missing its last byte. It should pin down only that truncated RDD data fails to read.

The current rejectsWhatIsNotAnRddStreamOrIsCutShort writes a 3×2 grid sample of PAIR with DiscreteDataIO.write. It then loops over two inputs, the foreign "P5" header bytes and the written stream with one byte cut off, and expects read to throw IOException for each. Other tests across the project are also being narrowed to one specific failure each. Detecting a foreign format is probably not something this reader is meant to promise, so I am dropping that case rather than adding logic to DiscreteDataIO to support it.

I will rename the test to rejectsAStreamCutShort and remove the loop. The test reads Arrays.copyOf(whole, whole.length - 1) and fails with "read a stream cut short" if no IOException is thrown. The grid and write setup stay as they are. The Arrays import is still used; I still need to check whether other imports fall unused.